The code that works out profit, pending fields and order edits keeps the per-instrument calculation result under a vague name, InstrumentArgs, which is imported from several packages. It should use one clearly named calculation model from the terminal domain models package, so that every consumer agrees on a single type.

Right now ProfitLambda takes a value from its first argument slot, casts it to InstrumentArgs, and stores it in the trader field. In invokeSuspend, case 0 casts trader back to InstrumentArgs next to the Double value. The same concept is imported as InstrumentArgs from several unrelated packages in other files, such as app.pricing, calculation, args and az0. That is confusing, and it makes it easy for a cast to point at the wrong type. I want every consumer to refer to CalculationModel in com.miralio.features.terminal.impl.domain.models.

In this file the work is only to swap the import and the two casts. The logic in the lambda stays the same. The rename has to be applied to all consumers together: OrderParamsInitModel and PendingFieldInitParams flows, orderChangeCheck, PriceChangeLambda, OrderValueMode, FlowMapper, and the continuation fields. If any of them is missed, the typed parameters and flows fail at compile time, but the casts from untyped values fail with a ClassCastException only at runtime. ActionContent also reads calculation.type where it used to read c, so the field names on the model probably need a look wherever they are accessed. A test should drive the profit flow with a CalculationModel and a Double and check that the lambda runs without a cast failure.